When several IGG push notifications are showing, tapping an older one opens the app with the newest message's messageId and messageState instead of its own. Each notification should open with the id and state of the message it was posted for.

Right now IGGGCMService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent match, ignoring extras. So every notification shares one PendingIntent, and each new message overwrites its extras. The existing comment already admits this. Dropping FLAG_UPDATE_CURRENT would only make every notification keep the first message's extras. I could vary the intent data instead, but giving each messageId its own request code is the smallest fix. messageId.hashCode() keeps the code the same for a repeated id, so a repost of that id still updates its own extras. Two different ids could collide on the same hash. That is rare, and the cost would be a shared intent, so I accept it.

In the test I want a small helper that starts IGGGCMService with a given messageId. The test posts "x:42" and then "y:43". It then asserts that the saved intent behind notification 42's contentIntent still carries "x:42".